UserAccount.addDevice reports failures with bare numbers, -1 when cancelled or when no XML comes back and -2 when no user is logged in. Callers have to guess what these mean. The failure results should have readable, documented names that callers can compare against, and the numeric values should stay the same.

Right now addDevice returns -1 in four places: when events.isCancelled() is true at the 10% check, at the 20% check, and at the 70% check, and also when xml is null. It returns -2 when token is null, and it logs "add Device but user not logged in" in that case. Anyone reading the caller side sees nothing but numbers. Retailer.logon has the same habit, because it builds UserAccount objects with -1 as the status. The cleanest fix is named constants on UserAccount, one for a general failure and one for not being logged in. I reuse the same -1 and -2 values so current callers behave exactly as before. This is only a naming change.

Logon gets its own constant, LOGON_FAILED, even though it also means -1. That keeps the two result spaces apart rather than overloading one name. Retailer then uses UserAccount.LOGON_FAILED in place of -1. The remaining returns further down in addDevice, after the XML is parsed, probably still need a look for other literals. A test should check that the constants keep their numeric values: a cancelled or missing-XML call returns -1, and a missing token returns -2.